The image helper class no longer builds. It reaches Crashlytics, Glide, the AppCompat AlertDialog builder, the Compressor library and RxJava schedulers through one-letter method names such as `a`, `b` and `c`, which do not match those libraries' public APIs. It also logs through `AnalyticsTracker.instance`, while the rest of the app calls `AnalyticsTracker` directly. Activities also call the helper by names it lacks, including `getFile`, `saveFoto`, `pickImage`, `loadImage` and `loadImageFromName`. The helper should compile against the real library APIs, keep its current behaviour, and answer to every name callers use.

Today the helper does what its comments describe, but every third-party call goes through a name whose meaning is unclear. For example, it calls `Crashlytics.a(...)` with both a String and an exception. The dialog code calls `builder.b`, `builder.a` and `builder.c`. The image loading calls `Glide.b(context).a(...)` and then `.a(RequestOptions().a(drawable))` and `.a(imageView)`. The compression chain runs `compressor.a`/`b` with `Schedulers.a()` and `AndroidSchedulers.a()`. None of these resolve against the published APIs, so the file probably fails to compile. Logging also goes through `AnalyticsTracker.instance.logMessage`. The neighbouring activities already call `AnalyticsTracker.logMessage` directly, so the tracker is probably exposed at object level now, and `.instance` needs to go.

The fix is to map each call to the real API by what its arguments and place imply. A String passed to Crashlytics is a breadcrumb, so it becomes `log`. An exception becomes `logException`. The dialog sets a title, attaches the item list and listener, then shows, which gives `setTitle`, `setItems` and `show`. For Glide, the drawable passed into `RequestOptions` is the fallback for a failed load, so it becomes `error`. The chain then reads `with(context).load(x).apply(...).into(imageView)`. In the compressor, `setCompressFormat(JPEG)` comes first. The async path uses `compressToFileAsFlowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes the existing `FileConsumer` and `ErrorConsumer`. The synchronous path uses `compressToFile`. The png-to-jpg filename regex stays as it is.

The other gap is on the caller side. Activities call this helper under older names. Two of them, `getFile` and `getFotoFile`, both mean `findImageFile`. The rest are `saveFoto`, `deleteFotos` and `deleteImageFiles`, plus `pickImage` and `openImagePicker`, two `loadImage` overloads (one for a URL string, one for a `File`), `loadImageFromUri`, and `loadImageFromName`. I could rename every call site instead. That would touch many files I have not audited, though, and some callers are already moving to the canonical names, such as `deleteImages`. So I'll add thin delegating functions in the companion. Each one forwards to `findImageFile`, `saveViewAsImage`, `deleteImages`, `showImageSourceDialog`, `loadImageUrl`, `loadLocalImage` or `cropImage`. Both naming styles then work without duplicating any logic.

Most of these aliases delegate directly. `loadImageFromName` is the only one with its own logic: it looks the file up by name and loads it only when the lookup returns non-null. A missing photo then leaves the view as it is and does not crash. `loadImageFromUri` forwards to `cropImage`, which starts the crop screen. Its result probably comes back on request code 3, and the callers' `onActivityResult` handling still needs a check to confirm that.

The remaining edge cases stay as they are. In `deleteImageFile`, the `dataStorage!!` dereference still sits inside the try, so a null storage dir is caught and logged. The fallback to the Pictures folder when the app's storage is missing keeps its breadcrumb message. A failed `createNewFile` is still only logged.

Testing should focus on the build first, since that is the real failure. Beyond that, a test should check that each alias reaches its target, for example that `getFotoFile` returns the same file as `findImageFile`. It should check that `loadImageFromName` does nothing for an unknown name. It should check that a Glide load of a bad URL shows the `ic_sem_imagem_papinha` drawable. Finally, it should check that async compression delivers its callback on the main thread and produces a `.jpg` name from a `.png` input.